The Vlone grid should scroll notices of who recently won a purchase right. Today the account holder keeps only the logged-in user, so the loaded notices have nowhere to live between screens. It also cannot remember how many notices were already shown, so each launch starts over at the first.

AccountInfo today holds only the User, which it keeps in SharedPreferences under KEY_USER, and clear() drops it. The new barrage endpoint, getBarrageList, returns the notices oldest first. They arrive with the shop list, but the grid screen that shows them needs them later. So the notices and the shown count need a shared home. The account singleton is the obvious place, since it already wraps the preferences.

I keep the list in memory as a public mBarrageList, because it is refetched with each shop load. The count is stored in preferences under its own key, bullet_count, and defaults to 0, so it survives restarts. The count is left out of clear(), so it probably lasts across logouts; the grid has to cope if the count exceeds a shorter new list. A test should check the 0 default and that a saved count reads back.